When the activity gallery in ActivityImageActivity is reloaded and comes back with no rows, the old images stay on screen. Only a "No record found." toast appears. The list should be cleared on an empty reload so stale entries are not shown or tapped, and the toast should still appear.

Right now the post-execute code in ActivityImageActivity builds a new LazyAdapter and sets it on lvActivityGallery only when lstActivityGalleryClass.size() > 0. When the size is zero it just shows the "No record found." toast. That means a reload returning nothing leaves the previous adapter bound, and the stale rows stay visible and clickable. My fix is to always rebind, even for an empty list. A new LazyAdapter over an empty list clears the view, and I reattach the item-click listener every time. The toast becomes a separate check on size() == 0, so it is no longer an else branch.

I prefer this to nulling the adapter in an else branch because it keeps a single binding path. DailyActivityImageActivity gets the same treatment so the two screens stay consistent. A test should reload to an empty result after a non-empty one and check that the list has no rows and the toast shows. It should also check that a non-empty reload shows its rows without the toast.